In ShellCommand, the loop that writes each command to the shell's input calls its variable `cmdTmp`. The name is unclear and reads like leftover scratch code. The loop variable should get a clear, descriptive name so the code that feeds commands to the shell is easier to read. Behaviour must not change.

The method picks "sh" for non-root runs and "su" otherwise. It starts that process with stderr merged into stdout and wraps its output stream in a DataOutputStream. For each entry in `cmd` it writes the string plus a newline as UTF-8 bytes, so every command runs in order in the same shell. The loop variable is named `cmdTmp`, and the "Tmp" suffix makes it look temporary or like a copy. In fact it is simply the current command being sent, and the comments around it already talk about "commands".

I'm renaming it to `command`. It reads naturally next to the collection `cmd` and matches the surrounding comments. I considered renaming `cmd` itself, but that is the parameter or field other code may refer to, so I'm keeping the change local to the loop. The rename touches only the declaration and its one use in the write call. Nothing else in the file depends on it, and the newline, the charset and the ordering stay as they are. Existing behaviour tests for running commands in one shell should pass unchanged. No new test is needed beyond confirming the commands still reach the shell in order.